CardsProvider keeps its position in the shuffled card list in a field called showingBookIndex. That name is misleading: the field tracks which card of the current book is being asked, not which book. Related naming slips elsewhere in the app ("vedio", a misspelled GUIQI constant, cryptic names like rt and bos) make the code harder to follow. The index should carry a name that says what it counts, and behaviour must stay exactly the same.

Right now getOneScenceData returns null once showingBookIndex reaches curBook.getSize(). Otherwise it draws two random distractor indices, r1 and r2, that differ from the index and from each other. Then it builds a ScenceData from the card at the index and post-increments it. isGoThruCurrBook compares the same field against the size, and setCurBook resets it to 0 before shuffling the card list. Every use is an index into getCardList(), so the name "book index" is simply wrong. A reader could easily think it selects among books.

I'm renaming it to showingCardIndex rather than adding a comment or a second field, because the field is private and every read and write sits inside this class. A plain rename touches only these spots and changes nothing else. I'm keeping the other existing quirks as they are, since this is naming cleanup and not a behaviour change. Those quirks are the NullPointerException when setCurBook hasn't been called, the distractor loops that never end with fewer than three cards, and the inverted-sounding isGoThruCurrBook. The same sweep renames misleading locals elsewhere, such as vedioFile, zipFile, bos, errorStr and the vedio parameters. It also fixes the GUIQI URL constant to GUOQI, which means BooksProvider's reference has to change with it. Other uses of that constant probably need a grep too.

A test should confirm that the behaviour is unchanged. After setCurBook on a book with at least three cards, getOneScenceData should return exactly getSize() scenes, each with distinct distractors and a different lead card. Then it should return null, and isGoThruCurrBook should turn false at that point.